The dependency importer's order tests cover categories and attributes, but nothing checks that a characteristic present in the import sources and in the graph actually gets imported. Add a test to the order tests so characteristic imports stay guarded against regressions.

DependencyImporterOrderTest already puts source entities into the sources map by EntityType and adds matching EntityReference nodes to the graph. It then calls importAll and compares the recorded ImportEvent strings, such as the placeholder-then-insert sequence for First and Second. Characteristics never go through this path in the tests, so a missing or broken handler for EntityType.CHARACTERISTIC would go unnoticed. Other changes in this work probably touch the import side, so a direct check is worth having.

I'll follow the existing pattern instead of building a separate harness. I create a Characteristic with an object ID and the name "Brand", add it to sources under CHARACTERISTIC, and add a graph node whose name, type and ID match. I also need to import Characteristic. The simplest case has no dependencies, so the test should pin down that the recorded events are exactly one INSERT for "Brand", with no placeholder. Whether the event label comes from the name rather than the ID probably follows the existing recorder, and I still need to check that.